Two problems in the chat screen. A voice bubble keeps animating after its sound has finished, or when the sound could not be played at all; it should stop on its own. Also, a text I send can show up wrong in my own list, and copying it gives altered text, when it has spaces or non-ASCII characters. I should see and copy exactly what I typed.

Today `sendText` passes the trimmed input straight to `EMMessage.createTxtSendMessage`. The chat list and the copy action read text bodies in URL-encoded form, probably decoding them. So a raw sent text with `+`, `%` or multibyte characters is decoded into something else. Rather than teaching every reader to handle two formats, I encode with `URLEncoder.encode(text, "UTF-8")` when sending, so sent and received texts share one stored form. I still need to confirm that the readers really decode with UTF-8. A test should send text with spaces, `%`, `+` and non-ASCII characters, then check the bubble and the copied text match the input.

For voice, `MediaManager` starts a `MediaPlayer` but never reports back, so nothing calls `stopPlay()`. It gets an `onEnd` callback that runs on the main thread. A completion listener covers normal ends, and since there is no error listener, playback errors also end in completion. When `setDataSource` or `prepare` fails synchronously, I post the callback instead of calling it directly. That way it runs after the caller has marked the animating bubble. In the activity I wire `onEnd` to `stopPlay()` right after obtaining the fragment. Tests should cover both a normal end and a bad path.